The Robolectric list tests each repeat their own measure/layout/find steps to reach RecyclerView rows. Some lay lists out 4000 pixels tall, so rows bind without ever being scrolled. The tests should reach every row at a real phone size and do it the same way, so they match what a user sees.

In this test, the wait for the seller refund list measures the RecyclerView at 1080 by 4000 exactly and lays it out to match. It then calls findViewHolderForAdapterPosition(0) and checks that the goodsTitle reads 小木雕摆件. Other tests do the same thing at 1080 by 1920, calling scrollToPosition before each measure and layout. The 4000-tall layout is a shortcut. It binds rows that would sit off a phone screen, so it can hide rows that only show up after scrolling. Each copy also drifts on its own.

I'm moving this into the shared Screen helper, which the tests already use for tap. Screen.layOut sizes the view once, and Screen.scrollTo brings a position into view and returns its holder, or null. Here I lay out, scroll to row 0, and keep the existing null checks on the holder and the title view. In the other tests, the 1080/1920/4000 measure calls and the View import they relied on go away wherever they are no longer used. Callers like firstRow now have to handle a null holder. The check still pins the first row's title.